Several instrumented test classes log a member in by hand-building a POST to "sessions" with a URL-encoded email and password form, and each one wraps its own backend-call helper. Logging in should be one shared, readable step, and each class's helper for reading backend state should be plain.

Right now logInAs in this class posts "email=...&password=secret123" to "sessions" through its own three-argument call helper. A two-argument overload exists only to pass a null form. The same string building shows up in NotificationJobsTest, PaymentJobsTest and SessionJobsTest, each through its own wrapper. So the form encoding is copied in five places. Once login goes through a shared Device.logIn(email, password) that returns the session JsonObject, no GET needs a form body anymore. Here I drop the form-taking overload and keep one call(method, path) that passes null and serial to Device.call. The other classes move the same way, and PaymentJobsTest's static four-argument call goes too.

I'm not adding a form parameter to the shared helper, because every remaining call in these tests is a GET. The tests themselves are the check. Logging in must still give a session whose serial and saved AccessToken behave as before.